When the customer field holds text with both brackets but the last "]" comes before the last "[" (for example "Shop ] old [ note"), reading the customer code crashes instead of simply giving no code. Such malformed text should be treated like text without brackets, giving an empty code, so the screen keeps working.

In ButtonClickListener2, the customer code is taken from the customer text with a ternary. It only checks that the text is non-empty and contains both "[" and "]", then calls substring from lastIndexOf("[") + 1 to lastIndexOf("]"). If the last "]" sits before the last "[", the start index is past the end index and substring throws. The same expression appears twice in this file, once in the earlier branch and once under isChecked, and both need the same fix. The equivalent parsing in ActionClickListener3 and in two spots in TransActivity has the same flaw and needs matching guards.

I am adding one more condition to each check: the last "]" must come after the last "[". When it does not, the code falls back to the empty string the comments already describe for text without brackets. Catching the exception would hide other mistakes, and searching for a different "]" would change which text counts as the code. The extra condition keeps the current rule of the last bracket pair. "[]" still gives an empty code without error. Tests should check that "Jane [C001]" still gives "C001", that "a ] b [ c" gives an empty code without throwing, and that "[]" gives an empty string.